In MyFirebaseMessagingService, both notification builders, the image one and the plain-text one, set their priority with a bare literal 1. A reader can't tell what that number means. The code should say plainly that these notifications use high priority, with no change in behaviour, so the intent is clear to maintainers.

In the Firebase messaging service, the notification is built one of two ways. One branch uses a large image with BigPictureStyle, and the other uses only BigTextStyle text. Both end with setPriority(1). The 1 is a magic number. NotificationCompat has a named constant for it, PRIORITY_HIGH, which has the same value, so swapping it in changes nothing at runtime and makes the meaning obvious. I want both branches to read the same, so the constant goes in each. I'm not pulling the priority call out into shared code after the if/else. That would be a bigger change than a readability fix calls for.

The rest stays as it is: the channel id, the small icon, the "msg" category and auto-cancel. Other places in the codebase are getting the same cleanup, replacing bare values with named constants like MODE_PRIVATE, VERSION_CODES and Color.TRANSPARENT. This fits with them. Because the value is equal, there is no new behaviour for a test to pin down. A check that the builder's priority still equals PRIORITY_HIGH on both paths would be enough.